The chat domain in stream JIDs is hard-coded in the Java code, and it is not even consistent. This wallet send screen uses one domain while other screens use different ones. So one build cannot be pointed at a different server environment without editing source in many places, and requests can carry a JID that does not match the user's real server. The server host should come from the build configuration, the same way everywhere, for every stream_jid the app sends.

In WalletSendCryptoActivityV2, three places build the user's stream JID by adding a fixed domain literal to application.getUsername(). The first is the URL-encoded query value next to the mobile and business ID. The second is the JSON body of readyToCallXunGetMobileNumber. The third is the JSON body of getEscrowAddress. The other screens I'm touching use their own literals, and some of those literals differ from one another. So the cause is not a single wrong value. The domain is scattered and out of sync, and nothing ties it to the build. I'll replace the suffix with "@" + BuildConfig.host. That makes the build flavor or buildType decide the host, and the same build still serves every screen. A per-class constant or a shared Java helper would still need code edits for each environment, which is why I'm not using either. I also need to add the net.meltetro.BuildConfig import.

The Gradle config has to define the host field for every variant, or the code won't compile. Live-chat employee JIDs use a separate subdomain, so those go through a different BuildConfig field, not host. URL encoding stays as it is, so if the host ever contains reserved characters, the query string is still encoded. A test should check that the encoded stream_jid and both JSON bodies equal the username followed by "@" and the configured host for the active variant. The remaining hard-coded occurrences in other files still need a search.